The shared helpers our dialogs lean on have opaque one-letter method names. Whether the user is logged in, converting dp to pixels, and showing a toast are all called as `a()` or `b()`. Reading something like `ShowUpgradeDialog` means guessing what each call does, and it is easy to pick the wrong overload. I want the login check, dp conversion, toast and progress prompts, access token and user id exposed under descriptive names, with every caller moved over. Nothing should change visibly for users. The upgrade dialog and the other dialogs must behave exactly as they do today.

In this dialog the constructor only calls `initViews()` and wires listeners when `UserUtils.a()` is true. That call is the login check. When it is false, every view field stays null. Sizes come from `DisplayUtils.a(14)` and `DisplayUtils.a(25)`, which are dp-to-pixel conversions. Those values feed `LevelSpanUtils` and the badge `layoutParams`. The share and attention click handlers call `UserUtils.a()` again at click time. The focus-result path builds a message and shows it with `PromptUtils.a(str)`. The logic is fine. The problem is that none of these names say what they do. A reader has to open the helper to learn that `a()` on one class means "is logged in" and on another means "convert dp".

The goal is to give these helpers intention-revealing names and move every caller to them. For this file, that means `isLogin()` for the login check, `dp2px` for the size conversion, and `showToast` for the prompt. Elsewhere, the access token accessor becomes `getAccessToken()`, which Kotlin reads as `UserUtils.accessToken`. The user id becomes `userId`. The `PromptUtils` overload that takes a context and a string resource becomes `showProgressDialog`, because that is how `StarInfoDialog` uses it before an ADD_FAV_STAR command.

One alternative is to add the new names as thin wrappers and leave the old ones in place. I don't want that. Two names for the same helper means new code keeps using both, and the confusion stays. A straight rename forces every call site to compile against the readable name. Any call I miss shows up as a build error rather than lingering. The cost is that the rename touches many files at once: the appointment dialog, the weapon exchange dialog, the star info dialog, and probably more.

The part that needs care is `PromptUtils`. Today both `a(String)` and `b(String)` exist, and some callers use `b` for server messages. Folding them into one `showToast(String)` is only correct if the two really do the same thing. I need to check their bodies before merging. If one differs, for example in duration or threading, that difference has to survive somewhere. The `a(int)` resource overload and the no-argument `a()` become `showToast` overloads too. I must make sure the context-plus-resource variant goes to `showProgressDialog` and not to a toast overload. Overload resolution would accept the wrong mapping silently. The weapon exchange listener also changes from `RequestCallback<BaseResult>()` to `RequestCallback<BaseResult>`. That probably depends on how `RequestCallback` is declared, so I'll confirm it compiles rather than assume.

In this file the control flow stays identical. The same branches run. The star branch still sizes the badge at 25 by 25 dp, and the other branch still fixes only the height at 14 dp. The level-before logic still uses `currLevel - 1`, and the unlock hint is still left alone when nothing matches. The only differences are the method names at the call sites.

Tests should pin down that behavior is unchanged. `dp2px` should return the same pixel values the old conversion did for the sizes used here. The upgrade dialog should initialize its views only when logged in. A logged-out share tap should open the login dialog and not share. The focus-success toast should still show the composed message. If the toast overloads are merged, a test should also confirm that a server-message failure in the appointment and weapon dialogs still shows that message.